Several UI callbacks pass raw integers 0 and 8 to setVisibility and need a comment to explain that they mean visible and gone. The values should be written as the named Android View constants so the intent is clear and the code is easier to read and maintain.

In HomeUiLambda the empty-state title gets a visibility computed as list.isEmpty() ? 0 : 8. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but the bare literals hide the intent. The same pattern shows up in other callbacks and bindings, such as DispatchCallback, PostsEmptyVisibility, FragmentCallback, UiUpdateHandler and LiveBinding, so I'm treating them all the same way.

I'll swap each literal for View.VISIBLE or View.GONE and keep the conditions exactly as they are. The constants hold the same values, so runtime behaviour does not change. Where a file doesn't already import android.view.View, it needs the import; HomeUiLambda gets one. Using the fully qualified name inline would also work, but it would be noisier. The existing comments become redundant, and I'm leaving them for now. No new test logic is needed; any test should still check that an empty list shows the title and a non-empty list hides it.